The image-fetching code around GetImage carries needless ceremony. FilmEditor wraps the picture URL in a one-element array before calling execute. GetImage stores bitmaps in throwaway locals just to return them. Its comment names the old array. The code should read directly, with no change in behaviour.

In GetImage, doInBackground assigns the result of downloadImage(urls[0]) to a local bMap and then returns it. downloadImage does the same with the result of BitmapFactory.decodeByteArray. Neither local is used for anything else, so I return the calls directly. The catch path stays as it is. The comment above doInBackground refers to getThisPicUrl. Since execute takes varargs, FilmEditor can pass picUrl straight in, which makes the array unnecessary, and I update the comment to match.

In FilmEditor, the click handler reads urlText into a local picURL and wraps it in getThisPicUrl. It then logs the array itself, which prints an array reference rather than the URL. I drop both and log and execute with picUrl. I still need to confirm that picUrl is a field or variable already holding the field's text at that point. Otherwise the URL passed would be stale or empty.

A test should check that the first URL still reaches downloadImage. It should also confirm that a decoded bitmap comes back unchanged, so the behaviour holds.